The command types 1 to 12, the "command_type" extra key, the fallback type 0 and the activity request code 100 are bare literals. They are repeated across the trans API implementation, the request dispatcher in MessageUtils and each message class's own type field. Nothing ties these copies together, so one renumbered or mistyped value would quietly send a response to the wrong message class, or drop it. Every site should read these values from a single named definition. The numeric values on the wire must not change.

Today TransAPIImpl starts the target activity with startActivityForResult using request code 100. In onResult it only parses when requestCode is 100 and data is non-null. It does not check resultCode, so a cancelled result that still carries data gets parsed. handleResponse reads getIntExtra("command_type", 0) and uses a when over the literals 1 through 12 to build the matching Response from the extras: ConfigurationMsg, KCheckIDVerifyMsg, and so on up to DisplaySummaryReportUIMsg. An unmatched type leaves resp null. MessageUtils.generateRequest has the same when over the same literals, building Request objects. Each message class also holds its own type literal, such as 7 for SummaryReportPrintMsg and 11 for DisplayDetailReportUIMsg.

The problem is the duplication. The same number is written in three places: the message class, the request dispatcher and the response dispatcher. Only the comments link them, for example "Type 11 is returned by both this Request and its Response". If one copy drifts, a response silently comes back under the wrong class or as null. The request code 100 appears twice in TransAPIImpl, and the two must match for onResult to accept anything.

I'll give each literal a named value in one shared Constants object. That covers REQUEST_CODE, COMMAND_TYPE, UNIDENTIFY_REQUEST_TYPE as the default, and one name per command, from REQUEST_INJECT_CONFIG to REQUEST_DISP_UI_SUMMARY_REPORT. I'll use the names everywhere. I could fold the type into an enum or let each message class register itself, but that changes how types go on the wire and how the dispatchers are written. A flat set of Int constants keeps getIntExtra and the when branches as they are. The names must be const val so they are legal as initializers for the existing private const val type fields. SettlementMsg, SettingsMsg and SummaryReportPrintMsg use plain val for TYPE, which takes any value, but const keeps things uniform.

The values must stay exactly the same, because the other app on the far side of the intent probably hard-codes them. That means command types 1 to 12 in the same order, 0 for the unknown default, 100 for the request code and "command_type" for the key. Number 9 is DELIVER_ERM_UPLOAD_RESULT rather than a REQUEST_ name, and I'll keep that odd one mapped to DeliverErmUploadResultMsg. The unknown default must not collide with any command value. Otherwise a missing extra would match a real branch. I'll leave behaviour alone on purpose. The unchecked resultCode and the null for unknown types are outside this refactor. ConfigurationMsg, ClearBatchMsg and DeliverErmUploadResultMsg still need a look to see whether they hold their own type literals to switch over as well.

A test should pin every constant to its current number. It should round-trip each Request through generateRequest and each Response through onResult with Constants.REQUEST_CODE, and check that the concrete class and getType agree. It should also check that a missing or unknown command_type still yields null.